Confirming logout on the profile setup screen does not work: the confirm handler reaches into the fragment's view model in a way that fails to build. Confirming should dismiss the dialog and end the session, so the user lands back on the welcome screen.

Right now `LogoutConfirmCallback` dismisses the dialog, then reads `viewModel` on `ProfileOnBoardingFragment` as if it were a lazy holder. It calls `getValue()` and casts the result to `ChangePasswordViewModel`. But the fragment declares that property `private` with a `by viewModel()` delegate, so this Java class has no legal way to reach it. The observer it registers also calls a logout routine on the fragment, and that routine needs to exist there.

I'll drop `private` from the property so Kotlin creates a public `getViewModel()`. The callback then calls that getter and needs no cast. Exposing or reflecting on the delegate field instead would tie Java code to how Kotlin compiles the class, which is brittle. Nothing else in the callback changes. The dialog is still dismissed first, and the observer is still bound to `requireActivity()`.

On the fragment side I'll add the logout step the observer expects: clear the stored user, set the user state to logged out, start the welcome activity and finish the current one.

A test should check three things. Confirming dismisses the dialog. It triggers `loadSessionResource` on the repository. A successful resource then leads to logout and navigation to the welcome screen.